The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type already declared on the left. The casts are noise, add lint warnings, and make these classes harder to read and keep consistent. Clean up these redundant casts across the binding classes without changing how binding behaves.

In `bind`, each child lookup sets `i` (or `id`) to the view's resource id, calls `ViewBindings.findChildViewById`, and casts the result, for example `(LinearLayout)` for `about` and `(TextView)` for `txtToolbarTitle`. A null result ends the chain, and the exception message names the id held in `i`. The casts are probably redundant because `findChildViewById` is probably generic in its return type and infers it from the assignment target. I still need to confirm that signature in the project's dependency, because the casts can only go if it holds. In that case the compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException.

I keep the casts on the root itself, such as `(LinearLayout) rootView`. Those convert a plain `View` parameter and are real casts, not redundant ones. The null checks and the id-tracking order stay as they are, so the message still names the first missing view. The same pattern appears in the adapter binding classes and should change the same way. A test should bind a complete layout successfully. It should also pin down two failure cases: a missing child still fails with that view's name, and a child of the wrong type still fails with ClassCastException.